The Robolectric tests each carry their own copy of the same setup. Every helper class seeds users, logs them in, creates albums and opens the next activity in its own way. NotificationListTest pulls push-message helpers from another test class, builds activities by hand and parses raw server JSON to get an album id. The copies drift apart: different phone ranges, different login waits, different endpoint prefixes. Tests get harder to read and easier to break. The test suite should share one set of seeding, sign-in and navigation helpers and read as short user-level steps.

NotificationListTest signs Ann in through PushSettingsWork.signIn(String), which seeds a user with a phone from newPhone() and drives LoginActivityNew. It creates Bob with newUser. It gets an album id by calling Backend.server().call with "POST" "/album" and parsing the nested JSON for albumId. It opens NotificationActivity by passing shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). It also imports msg statically from PushMessagesTest. AlbumDetailJobs and FeedAlbumSupport each have their own user, sid, phone and login code. AlbumDetailJobs uses "/api/..." paths and PushSettingsWork uses bare ones, so the helpers already disagree.

The plan is to move seeding and navigation into Backend, which the tests import statically. Backend gets user(name) returning an id, sid(id), album(sid, fields...) returning the id, signIn(id) returning the MainActivity, tap(view) and open(activity, class). Keeping these in one of the existing helper classes would leave the others importing across test files, as the msg import does now. Backend already owns the server and waitFor, so it is the natural home. signIn now takes an id instead of a name, so Ann is created with user("Ann") first. The msg import should come from PushSettingsWork, which now pulls in PushMessage and PushMessageUtil and probably holds msg. That still needs checking, because PushSettingsWork.* is already imported here.

Every caller of the old names has to move over: click, newUser, createAlbum, signIn(String) and AlbumDetailJobs' own signIn. Phone numbers must stay unique across the whole JVM once a single counter replaces several. The test's assertions stay the same: the empty view shows first, the pushed rows are added, the read row turns white, and the friend request opens ActivityNewFriends with nothing started after it.